In the response handlers of the HTTP receive class, every config handler unpacks the server payload into a local byte array named `bb`. That name says nothing about what the array holds, so a reader has to trace `ZlibUtils.decompress` to learn that it is the decompressed XML document passed on to the XmlParseUtil parsers. The props, bind, VIP, experience-card, chest and expression handlers should name this value after what it is, so the code reads clearly. Behaviour must not change, including the required order of `changeContent` before `decompress`.

Each private handler here (getBindConfig, getVipConfig, getExpConfig, getChestConfig, getExpressionConfig, and the props handler above them) follows the same steps. It calls `ZlibUtils.changeContent(content)` on the raw array, then `ZlibUtils.decompress(content)`, wraps the result in a `ByteArrayInputStream`, and passes that stream to the matching XmlParseUtil method. The intermediate array is called `bb` every time. Because the result goes straight into an XML parser, it is the uncompressed XML document, and naming it `xml` says that directly. No call, argument or order changes.

I'm renaming only the local variable and leaving the stream name `in` alone. I'm also not pulling the four repeated lines into a shared helper. That would be a reasonable follow-up, but it changes method structure rather than naming. It would also have to keep the ordering note that sits above the props handler: `changeContent` is called on the received array before `decompress`, and its return value is not used. A helper is easy to get subtly wrong there, for example by reordering the calls or by starting to use that return value. A pure rename keeps the risk close to zero.

I'll rename every occurrence in all six handlers so none still uses `bb`. It's a local in each method, so nothing outside the method can refer to it. I should check that no method already declares a local or parameter named `xml`, since that would stop compilation. The parameters here are `content` and `handler`, so that looks fine. No other files are changing alongside this one. I'll probably check whether other files use the same `bb` pattern for decompressed payloads, so the naming stays consistent across the project.

Nothing new needs testing, because behaviour stays the same. Any existing test that feeds a compressed payload through one of these handlers and checks the parsed result should still pass. If there is none, a useful one would pass a known compressed XML payload through the bind or VIP path. It would assert that the parser receives the expected content, which pins down that `changeContent` still runs before `decompress`.